Screen-mirroring detection only works while the app is in the foreground. Once the app goes to the background, Android can kill or throttle the process, so a display being mirrored or cast then goes unnoticed. Monitoring should stay active for the whole period between starting and stopping it, with the user seeing an ongoing notification while it runs. Stopping monitoring should end all of that.

Today `ScreenMirroringMonitor` only registers a `DisplayManager` display listener on a main-looper `Handler` in `startMonitoring` and unregisters it in `stopMonitoring`. Nothing tells the system that this work matters, so once the host app is backgrounded its process is a candidate for being killed. The listener then silently stops firing. The constructor uses the context only to fetch the display service and then discards it. That leaves me nothing to start or stop a service from, so I keep the context in a field.

I tie a foreground service's lifetime to the monitoring calls. I start it through `ContextCompat.startForegroundService`, which covers both older and newer API levels. I stop it with `stopService` when monitoring ends. I don't restructure the listener into the service, because the existing singleton and response callback stay as they are. The service has to call `startForeground` with a notification promptly after starting, and it needs a manifest entry and probably the foreground-service permission; both still need a look. Calling stop without a prior start should be harmless. The instance keeps whatever context `getInstance` is first given, so whether callers pass the application context needs a look. A Robolectric test should check that `startMonitoring` leaves a started-service intent for the service component and that `stopMonitoring` stops it.